CallbackTask in app.dispatch3 sends each callback through an opaque static helper chosen by kind: n7_2.c, wb_2.b, wb_2.a or NativeChannel.a. It is unclear what those helpers do or whether they even run the callback. Each kind is just a posted lambda that should run the callback it captured. The code should say so plainly, so readers stop chasing indirections.

Right now run() switches on kind. Kind 0 goes to n7_2.c, kind 1 to wb_2.b and kind 2 to wb_2.a. Everything else, including negatives and values above 3, falls to NativeChannel.a. As far as I can tell these helpers are the bodies of lambdas posted elsewhere: the two runCallback posts in TabBarContainer and the post in NativeChannel.runOnMainThread. Each body just invokes the captured Function0. So I can have every branch call target.invoke() directly and drop the three imports. I'm keeping the switch instead of collapsing it to one call, so the kind-to-origin mapping stays documented in the comment. SwitchTask's kind 0 gets the same inlining, and the neighbouring tasks swap in the clearer names.

Before committing I still need to check that none of those helpers did more than invoke. Logging, exception handling or a thread check would be lost. A test should show that every kind, including out-of-range ones through the default branch, invokes the callback exactly once.